Every server and CDN address in the app is fixed at build time, so pointing a build at a test or self-hosted backend means editing source. One runtime setting should redirect all API, image and static CDN traffic to a single host, and builds without it should behave as they do now.

Right now getCdn returns whatever AppUrls.getSpOrDefault finds for the key, or the caller's default. getStaticCdn does the same lookup with its own encoded default, which I leave unread. I want the "app.server" system property to take priority in both. The other base URLs, such as ImageUrls, YDQGame_BasicsAttribute, the default CbCdnConfig urls and ReqHttpData, get the same treatment, with their current literals kept as fallbacks.

getCdn is the awkward one. Its defaults are templates built around the "{file}" placeholder, so returning the bare host would break the later substitution. When the property is set I return the host with "{file}" appended. That also drops any query suffix, such as image sizing, carried by the stored or default value. I check for null explicitly rather than using the two-argument getProperty, because the property value needs "{file}" appended and so needs this special case. getStaticCdn returns a plain domain, so there the two-argument form is enough. I should still check how callers join paths onto that domain, since a trailing slash on the property could produce double slashes.

Tests should cover three things. With the property unset, both methods return exactly what AppUrls gives. With it set, getCdn returns the host followed by "{file}". getStaticCdn returns the host unchanged.